The catalog's cart-button click handler is out of step with the rest of the catalog screen. The cart button's state type, the screen's UI events and the store's add-to-cart intent have all moved or been renamed, and the events are now emitted through a flow rather than a relay. The handler has to follow those changes. Tapping a product's cart button should still work as before: an idle button opens the size dialog, an in-cart button navigates back, an unavailable product ignores the tap, and a product without sizes goes straight into the cart.

Right now the closure switches on the old `CartBtnState` cases (`Idle`, `InCart`, `Loading`, `Available`) and sends UI events with `receiver.intents.accept`. It uses the event type nested in `CatalogViewModel` and the store's `AddToCartIntent`. The screen-state builder already produces `QaItemCartBtnState` values, and its sibling closures emit `Event.Close` through `tryEmit`. So this handler is the piece that no longer lines up. The fix is to map each new case to the old behaviour, not to change what a tap does.

The new cases don't line up one to one. `UnavailableState` replaces the ignored loading case, and a tap on it still does nothing. The direct add-to-cart is now keyed on a case named `LoadingState2`. The name is unclear, but the screen-state builder probably hands that case to products without sizes, so that is where `store.accept` with the renamed add-to-cart intent belongs. I'll confirm that in the builder and say so in the comment. I'm importing the feature's intent under the alias `Intent`, which keeps the body readable. I'm also keeping the `else -> Unit` fallback for any further cases. I'm keeping the behaviour that the closure acts on the state the button was drawn with, not the current one.

One detail with `tryEmit`: it returns false when the flow can't take the value. The `intents` buffer setup still needs a look, so I can be sure a tap isn't silently dropped. A test should check each state: idle emits the size-dialog event for the product, in-cart emits `Back`, unavailable emits nothing, and the direct-add state sends exactly one add-to-cart intent to the store.